The shape-pair operators all expose their predicate check as `intersects(shape1, shape2, mask)`. That name is misleading, because the mask chooses among several relations, such as containment or touching, and not just intersection. Rename the entry point to `relate` across every `IntersectionOperator` subclass. Callers should then read correctly, and behaviour must stay exactly the same.

Today `EllipseCircleIntersector.intersects` takes an int mask and switches on it. Mask 1 is true when an arc end lies in the circle or the boundaries cross. Mask 17 is always false. Mask 33 needs both ends inside and no crossing. Mask 65 is the crossing test itself. Cases 1 and 33 reach the crossing test by calling the method again with mask 65. So the name `intersects` is only accurate for some masks. The override has to follow whatever the base `IntersectionOperator` declares. Its abstract method probably needs renaming at the same time, so that `@Override` still compiles.

I am making this a plain rename, with no split into separate per-mask methods. That keeps the mask dispatch intact, and it lets each subclass change mechanically. The recursive mask-65 calls in this class, and the matching calls in the sibling operators, must switch to `relate`. If any self-call is missed, it probably fails to compile once the old name no longer exists on the base class. Callers elsewhere, such as the operator registry, still need a look. Tests should pin down the same boolean results for masks 1, 17, 33 and 65 on cases where the arc ends fall inside, outside and mixed.